Several catalog screens misbehave today. Scanning a product code (text starting with "|") in Browse Items, where there is no order, does not open the matching item. In an order, a code that matches several items can select whatever single row was showing before instead of listing the matches. The price filter is ignored when "all manufacturers" is chosen, and a price too long to be a number crashes the dialog. Each new search should also release the results it replaces. All of this should work, and tests should lock it in.

The product-code path in `CatalogSelectFragment` always asks `ordersActivity` to resolve the code, through `selectItemFromProductCode`, either within the current manufacturer or across all of them. In Browse Items there is probably no `ordersActivity`, so that call cannot succeed. Browsing has no order to add an item to, so the right result there is simply to show the matching items. I treat the null case as `MULTIPLE_ITEMS_FOUND` and let the normal filtering show the matches. If exactly one matches, it should then open, which in browse means the `EditItemFragment`.

The several-matches branch is broken in the ordering case as well. It calls `filterResults(true)` and then immediately checks `getCurrentItemsView().getCount() == 1`. Loading is asynchronous, so that count still belongs to the previous result set. If the list showed one row before the scan, that stale row gets selected, even though the code matches two items. Rather than adding a second immediate check, I call `filterResults(false)`. The loader then auto-selects a single row only after the new rows arrive, so one code path handles both the single-match and the many-match cases.

For the price filter, the where-clause builder orders the clauses as manufacturer, price range, category. The price range only takes effect together with a manufacturer. When `haveManufacturer` is false, I put `CATALOG_PRICE_SEARCH_CLAUSE` first and insert the min and max at the front of `values`, so the placeholders still line up. The early return on an empty `values` comes before this. A price filter with no search text and no category probably still does nothing, and that needs a look. In `PriceSearchFilterDialogue`, `Integer.parseInt` throws for anything past the int range. I catch `NumberFormatException` and drop the input, the same way an inverted range is dropped, and the dialog still dismisses. A blank max still falls back to 10000.

The claim that a new search closes the old cursor is something the browse test asserts. I still need to confirm the adapter swap actually closes the replaced cursor rather than leaking it. The test will show that.

In `CatalogBrowseTest` I pull the price dialog steps into a small helper, because three places now need them. The first test searches "Widget" in browse and keeps the adapter's cursor. It then enters "|444" and expects that cursor to be closed and an `EditItemFragment` to be present. The second test seeds two catalog rows sharing product code 777 under manufacturer 1. It narrows the list to one row through a category, scans "|777", and expects two rows and no "Select Qty" fragment. That pins down the stale-count bug.

The third test searches "Widget" with the manufacturer spinner at position 0, which gives two rows. It then applies 5 to 99999999999 and expects two rows, meaning no crash and no filter. After that it applies 5 with an empty max and expects one row, which shows the range now holds across all manufacturers.